An RPS model currently stores only the credit and debit accounts and whether it is an entry or an exit. Every other fiscal detail has to be typed in by hand on each RPS. That covers the tax rates (COFINS, CSLL, INSS, IRRF, ISS, PIS and others), the CNAE, the service taxation code, the series, the RPS type, how ISS, PIS and COFINS are treated, and whether a financial entry should be generated. This is slow and leads to mistakes. The model should hold these defaults so an RPS created from it starts out already filled in.

ModeloRPS is a small JPA entity. Besides its identifier, it holds contaCredito and contaDebito, both PlanoConta, plus entradaSaida as a Short. Mapping is done through annotations on the getters, and each getter has a plain setter. So the model can say which accounts an RPS hits and its direction, and nothing else. The Rps entity is being widened alongside this. It gains a modeloRps reference and a long list of fiscal fields: tax rates, CNAE, codigoTributacaoServ, tipoRps, tipoIss, tipoPis, tipoCofins and gerarFinanceiro. A template that sets only accounts and direction can't prefill most of that, which is the gap I need to close.

The fix is to give ModeloRPS its own copy of each field an RPS should inherit. That means seven Double rates: COFINS, CSLL, INSS, IRRF, ISS, outros and PIS. It also means a CNAE association, the service taxation code and series as Strings, and the RPS type, ISS/PIS/COFINS treatment and gerarFinanceiro as Shorts. I'm using Short for the type and flag fields because entradaSaida already works that way, and because the matching Rps fields are Short as well. Keeping the types aligned makes copying template to document trivial and avoids conversions. Each field other than CNAE gets an explicit @Column name in upper snake case, e.g. ALIQUOTA_COFINS, TIPO_RPS and GERAR_FINANCEIRO. CNAE is mapped as a lazy @ManyToOne with @JoinColumn ID_CNAE, so loading a model doesn't drag the CNAE row along.

Another option would be for the model to point at an existing RPS, or some shared "tax profile" entity, and read defaults from it. But a template is meant to be edited on its own, apart from any issued document. A separate profile entity would add a table and a screen just to hold a dozen values. Flat columns on the model are simpler. They also match how the neighbouring option entities are being extended in the same round.

The Rps names don't line up exactly with mine. Rps uses aliquotaContSoc, aliquotaIr and aliquotaInss, while I'm naming the model's fields aliquotaCSLL, aliquotaIRRF and aliquotaINSS. Whatever code copies the model into an RPS has to map these by hand. It can't rely on matching property names or generic bean copying, so I'll keep that in mind when wiring it up. Every new field is a wrapper type and may be null. Models saved before this change will have nulls everywhere, so the copy logic should treat null as "no default" and not turn it into zero. Otherwise it could overwrite a rate the user has already entered.

Other pieces need to change too. The table behind ModeloRPS needs the matching columns plus an ID_CNAE foreign key, so the schema or migration scripts need a look. I should check that FetchType, ManyToOne and JoinColumn are imported in this file. They probably already are if the account fields are mapped as associations. CNAE also has to resolve in this package. The ModeloRPS edit screen and the code that builds an Rps from a model will need updates before any of this is visible to users. Those probably live elsewhere.

A test should save a ModeloRPS with every new field set, including a CNAE, then reload it and check each value comes back intact. It should confirm CNAE is fetched lazily, and that a model saved with all new fields null reloads without errors. If the copy logic exists by then, another test should check that each rate lands in the right Rps field despite the different names, especially CSLL to aliquotaContSoc and IRRF to aliquotaIr.